Three things are broken in the API client. Quick login by SMS code reports success under a message code the login screen does not treat as the normal success path, and it passes back plain text, so the screen cannot tell whether the user still needs to set a password or is new. The "my middle inspection orders" list loads curing orders instead of the user's appraisal orders. The "my listings" pages fail outright because their rows cannot be parsed. Each should work: login should deliver the platform info, and both lists should show the right, parsed rows.

FastLogin posts the phone, code and location, saves the logged-in user, and answers with a Reply whose success what is 181 and whose obj is the response text. The login screen probably wants the generic success code, which the new doc comment records as 269484032. It also wants the data block as a PlatformInfo so it can read flag ("1" means no login password yet) and is_newuser (1 means a new user), then move on to 181 itself. With 181 and a string, that branching never happens. So the Reply becomes MSG_OK/MSG_FAIL, and obj becomes bean(dataOf(response), PlatformInfo.class). saveLoginUser keeps running first, so the stored user stays the same. I still need to check that LoginActivity's handler really switches on MSG_OK, casts obj to PlatformInfo, and handles a missing data block.

getMyMiddleInspertionOrder builds the page parameter and then calls URLs.URL_MYCURING_ORDER. That is the curing orders endpoint, so the middle inspection list gets curing rows parsed as MiddleinspertionOrderList.ListBean. It should call URLs.URL_MATERIAL_MY_APPRAISAL_ORDER. The params and the dataList parsing stay the same. That constant probably exists already, but I'll confirm it and check the path it points at.

The listings failure is a Gson problem. MyReleasePendingAuditBean extends MyWantBean and declares user_price again, while MyWantBean already has a private user_price. A default Gson rejects a class that declares the same JSON field name twice, and jzList probably uses such a default instance, so every page of listings fails during parsing. I could rename or drop the subclass field, but the subclass's own accessors read it, and other code may rely on the hierarchy, so I'd rather not touch the beans. I could also add @SerializedName or @Expose, but that changes bean semantics for every caller. The narrowest fix is a dedicated Gson with an ExclusionStrategy that skips only MyWantBean's user_price. The subclass field then binds to the JSON key and its getters see the value. A small helper, jzReleaseList, runs that Gson over the data array. A null array becomes "[]", and a null result becomes an empty ArrayList, so the okWhat handler never gets null. The 107 no-data branch and the failure text stay unchanged.

Edge cases: the exclusion matches on the declaring class being exactly MyWantBean and the name "user_price". Other MyWantBean fields, and plain MyWantBean parsing elsewhere, are unaffected because that Gson is used only here. If another subclass ever shadows a field the same way, it will need the same treatment. An empty data array should give an empty list, not an error.

Tests should pin each behaviour. Quick login should deliver the generic success what with a PlatformInfo whose flag and is_newuser match the server data, and the user should end up saved. The middle inspection screen should request the material appraisal order endpoint and show those orders. The listings page should parse rows with user_price filled in from the subclass getter, and it should yield an empty list when the array is absent.